The category item adapter clutters its binding and click handling with repeated explicit casts to CategoryMainItemParcel every time it reads a leaf entry. This makes the title, category id and area lookups hard to read. As part of a wider readability cleanup, these reads should be written plainly, with no change to what the row shows or what event a click reports.

Right now the adapter reads item.getLeafCategory().get(position) three times: once in binding for the title, and twice in the click listener for the category id and, when that id is 0, the area. Each read is wrapped in a cast to CategoryMainItemParcel. The casts only make sense if the leaf list is untyped. So the real fix is probably for getLeafCategory() to declare its element type. I still need to check that getter and anything that fills the list, then drop the casts here. I don't want a local variable or a helper to hide the cast. The click path deliberately re-reads the current list at click time, and the comment says so, so I'll keep that re-read rather than capturing the leaf at bind time.

Behaviour should stay the same. The title is the leaf's name. A click still navigates, then sends ActionEvent 2000003 with either the area or the category id as a string. The existing comment about ClassCastException can stay: with generic erasure, a foreign element in the list would probably still fail at the read. A test should pin down the title text and both branches of the reported event value.